The copy-to-clipboard handlers in MainActivity look up the clipboard service with `this.CLIPBOARD_SERVICE`. That reaches a static constant through an instance, and the IDE and lint flag it in all three places where a result is copied. The copy behaviour works and should stay exactly as it is: the same toast, the same clip label, the same text from `resultTextV` or `result2TextV`. What is wanted is for these lookups to name the constant the normal way, so the warnings go away and the code reads clearly.

In each of the three copy branches, MainActivity shows a toast, gets a `ClipboardManager` by calling `getSystemService(this.CLIPBOARD_SERVICE)`, and builds a `ClipData` with the label "Modulo Calculator result". The first two branches copy `resultTextV`, and the third copies `result2TextV`. `CLIPBOARD_SERVICE` is a static constant that the activity inherits from `Context`. Writing it as `this.CLIPBOARD_SERVICE` compiles to the same string, but it suggests the value belongs to the instance, and tooling reports a static member accessed through an instance reference.

The fix is to qualify the constant with the class that declares it, `Context.CLIPBOARD_SERVICE`. One option is to drop the qualifier, since the activity inherits the field. Another is the newer typed `getSystemService(Class)` overload. I prefer naming `Context` explicitly, because it keeps the call shape and the existing cast the same and makes the constant's origin obvious. It also leaves the `//noinspection ConstantConditions` comments meaningful, since they cover a possible null return, which has nothing to do with how the constant is written. `Context` needs to be imported in the file, and I still need to check whether that import is already there. If it is missing, I have to add it or the code will not compile.

The change has no runtime effect, because the constant's value is identical either way. There are no edge cases to handle beyond confirming all three sites are updated the same way. A test, if one is written, should check that each of the three copy actions still puts the expected TextView's text on the clipboard under the "Modulo Calculator result" label.